In PostListActivity, the parameter of launchWithAd is named requestCodeFromResult, which wrongly suggests the value comes back from an activity result. It is actually the request code the caller passes when launching. The name should say what the value is, so callers and reviewers are not misled.

launchWithAd takes an intent and an int. When the network is available and the interstitial ad is loaded and not invalidated, it stores the intent in pendingIntent and the int in pendingRequestCode, then shows the ad. Otherwise, with the network available, it may reload the ad, if AppPrefs.getAdOpen() allows, and calls startActivityForResult directly with that int. So the int is the outgoing request code. The name requestCodeFromResult reads as if it came from onActivityResult, which it does not. Renaming it to requestCode matches how startActivityForResult names it.

This is a local rename only. The signature type, the pendingRequestCode field and both branches keep their behavior. Java callers pass arguments by position, so no caller has to change. Other classes have similarly vague names, such as listener1 and listener2 in applyDialogState, and I am cleaning those up in the same way. A test adds nothing here. Compiling and a quick check that the ad and no-ad paths still open the target activity is enough.